The persistent-login web section takes an event bus as its context. That does not match what the WebPageSection and navbar manager it builds on need. Other sections and components are moving to an activity context. This section should take the hosting AppCompatActivity so it builds and behaves the same as its siblings.

PersistentLoginWebSection currently declares its context as ui.EventBus. It passes that value straight into the WebPageSection superclass and into a ConfigNavbarManager it creates inline. Both of those are clearly meant to work with the hosting Android activity. The project is switching the whole set of section and UI classes, such as MultiStepLoginWebSection, BlankSection, NativeOverlaysController and BarcodeScanner, from an EventBus context to AppCompatActivity. If this class keeps EventBus, it falls out of step with its superclass and will probably stop compiling.

The fix is to change the constructor parameter type and swap the import for androidx.appcompat.app.AppCompatActivity. I won't add an adapter or a second constructor, because nothing should still supply an EventBus. Callers that build this section need checking so they pass the activity. The DI definitions that call scope.get<AppCompatActivity>() also need checking, to confirm an activity is actually bound in scope. A test should build the section with an activity and check that the navbar manager and page load the given url.